Several fields and variables across the game code have names that say nothing about what they hold. Examples are the rate dialog's message view, the word-list HTML string kept on the game canvas, the sound manager's context parameter, and the computed word text size. Rename them to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In RateDialog the second TextView is called txtStuff, yet it is bound to R.id.txtDialogMessage and holds the "If you enjoy using … please take a moment to rate it" text. Its sibling is already txtTitle, so txtMessage is the natural match and lines up with the layout id. I could go further and drop the fields for locals, since they are only used inside the constructor here. That would be a bigger change than a rename, so I keep the fields and only change the name.

The same cleanup runs elsewhere. GameCanvas.label becomes wordListHtml because it holds html/wordlist.html, and LoadingActivity's assignment has to follow it. SoundManager.getInstance's parameter becomes context. GameActivity's diff becomes textSize because it is the value passed to setTextSize. All of these are renames only, so the build compiling and the dialog showing the same title and message are the real checks. Any other references to GameCanvas.label probably also need updating, and I'll search for them.